The device ranking upload in DeviceRanker still goes through the app's own device-level HTTP client in device.info.net, while network posting is meant to go through the shared common server module's PostMan. The rank upload should use that shared client so request handling is consistent across the project.

Right now DeviceRanker imports PostMan from device.info.net and gets its singleton through PostMan.Holder.INSTANCE. It then builds a RankUploadCallback around the SharedPreferences, serializes the request with JsonUtil.toJson, and posts it. Keeping a separate local PostMan duplicates the shared client in com.weltetec.common_server. I'm pointing this class at the shared PostMan rather than adapting the old one. That class exposes its singleton as PostMan.PostManHolder.instance, which is a field, not an INSTANCE constant, so the lookup has to change along with the import.

The rest of the upload flow should stay as it is: request.jsonModel still defaults to an empty string, the callback and the JSON body are built the same way, and the log line is unchanged. I still need to check that the shared PostMan's posting method and callback type accept RankUploadCallback as it stands, or adjust that callback in another file. Other places that use the old device.info.net PostMan probably need the same switch. A test should confirm that a rank upload reaches the shared client and that the callback still updates the preferences.